The contact-person loader emits into an untyped collector, so callers get no type checking on the Resource they receive. Its catch block also decides whether to report an error through an unclear helper call that is not part of our utilities. It should emit typed results and rely on a clear error check.

Today emitContactPerson extends FlowCollector<Any>. Anything can be emitted through it, and collectors have to cast what they get. In the catch, it checks androidx.datastore.preferences.protobuf.a.d(e, e) > 0. That is an opaque call into an unrelated library, and I can't tell what it actually measures. If the check passes, it emits an ErrorState built from CommonUtils.getErrorMessage(e). Otherwise only the loading flag is affected.

I'll narrow the receiver to FlowCollector<Resource<ContactPersonNetworkResponse>>. I'll replace the check with CommonUtils.getSilentErrorMessage(e).isNotEmpty(), matching what the city and catalog loaders and the create/delete flows now do. The emitted message stays getErrorMessage, as the existing comment notes. That way the condition reads the same across all loaders, while the message each one sends is unchanged.

The caller in the network call layer has to build a flow of the matching Resource type. I also still need to check that LoadingState, SuccessState and ErrorState are subtypes of Resource. A test should pin down two things: an exception with an empty silent message emits no ErrorState, and a non-empty one emits ErrorState carrying getErrorMessage.